Screens that open a bottom sheet through the base activity have no way to find out when the sheet actually appears or when it goes away. They need this to react to the sheet: get hold of it once it is shown, know whether it opened expanded, and clean up once it is dismissed. The parameter names on the shared bottom sheet and dialog entry points also differ from the names the base activity and fragment use. That makes named arguments confusing and error-prone. Callers should get show and dismiss notifications and consistent parameter names.

OneDayAbstractActivity declares the dialog and bottom sheet entry points as empty open functions, and subclasses override them. showBottomSheetFragment takes the options, a CustomClickListener, a color, shouldShowCancelButton and shouldShowCheckBox. Only item clicks come back to the caller. The caller never learns when the sheet is on screen, whether it opened expanded, or when it closed. The titled showMaterialDialog overload uses message, positiveText, positiveCallBack, positiveColor and cancellable. The new OneDayBaseActivity and OneDayBaseFragment use names like positiveButton, positiveClick and cancelable/isCancelable. Kotlin binds named arguments to these declared names, and an override that renames parameters makes named calls unclear, so the names should match across the hierarchy.

I'll declare a small listener interface nested in the abstract activity, with onDismiss and onShow(dialog, isExpanded). onShow hands over the BottomSheetDialogFragment itself, so the caller can hold on to it. I'll add it as a second showBottomSheetFragment overload rather than adding callbacks to CustomClickListener. That interface is probably used for clicks elsewhere, and widening it would force every implementer to change. The two overloads differ in the listener type, and the new listener has two methods, so it can't be used as a lambda. That means calls with a real listener shouldn't become ambiguous. The new overload leaves out shouldShowCheckBox, since that is tied to the click-driven flow. I'll also rename color to activeColor and shouldShowCancelButton to isCancelable, and give the titled showMaterialDialog the msg/positiveButton/positiveClick/…/cancelable names.

Renaming parameters breaks any caller that uses the old names as named arguments, so call sites still need a check. The doc comment on the titled showMaterialDialog should say cancelable to match. The fragment wrapper forwards its arguments positionally, so renaming its parameters doesn't change which activity overload an eight-argument call resolves to. A test should check that onShow fires once when the sheet is shown, with the correct isExpanded value, and that onDismiss fires once when the sheet is dismissed.